BenefitsCardCell no longer compiles against the current list-item base class. Its type arguments are passed in the wrong order, and it creates its click subjects through a factory method name that RxJava does not expose. The benefits card needs to build and behave as before.

BenefitsCardCell extends AbstractListItemWithModel with the header type BenefitsListHeader first and the view holder second. The sibling cells are being switched to put the view holder first and the header model second: BenefitsListCell, BenefitsButtonCell and LocationSharingListCell. This class has to follow the same order, or the generic bounds won't line up. In the constructor, supportEmailClicks and roadsideClicks are built with PublishSubject.a(). That name is unclear, and elsewhere the project is moving to the real RxJava factory, PublishSubject.create(). I'll use create() here too. The roadsideClicks subject should still only be created when roadsideEnabled is true, so that branch stays as it is.

Other cells also rename b() to getLayoutRes(), so this cell's layout override probably needs the same rename; I still need to check it. The view-binding class for BenefitViewHolder is gaining an unbind method. A test should construct the cell with roadside both enabled and disabled and check that supportEmailClicks is always created and roadsideClicks only in the enabled case.